The Manifest class leaves its Scanner open after reading a manifest from a URL or a file, so the file handle or stream stays open. It also decides whether a line is in the long or short format by searching the whole line for "true" or "false". A file name or checksum containing those words gets misread. Both should be fixed.

Both constructors build a Scanner, pass it to loadManifest, and never close it. For the File constructor that leaves the file open. On some platforms that can block a later delete or overwrite of the manifest. I'll wrap each Scanner in try-with-resources so it is closed even when loadManifest throws. Closing the Scanner also closes the URL connection's input stream. After the try block the constructors still sort manifestEntries exactly as before.

In the parser, the long format puts the boolean in a fixed column: exclude is read from substring(12, 17). So instead of contains, I'll check for "false" starting at offset 12 and "true" starting at offset 13. That matches how the value is right-aligned in that field. For short lines, startsWith with an offset just returns false, with no exception. A test should check that a short-format line whose file name contains "true" or "false" is parsed as short format. It should also check that long-format lines with either value are still read correctly.